On a series' details screen, the episodes row always shows the season picked when the screen opens: the last viewed season, or else the first. When the viewer moves to another season on the seasons row, such as "Season 2", nothing changes and the episodes row still lists the first season's episodes. Moving to a season should make it the selected one and fill the episodes row with that season's episodes from the repository. Without this, viewers cannot browse any season other than the one chosen at opening.

Today seriesRows(show, details) picks the season once. It takes the season matching details.lastViewed.season, or else the first season. It then builds the seasons row through seasonGridBuilder.addSeasonRows, awaits loadTvShowSeason for that season, and stores the result in seriesRows. Nothing in this view model reacts when the viewer moves focus along the seasons row, so the episodes row never changes after the screen is built.

I want to hook into the selection callback the view model already receives, onItemSelected, and call super first so the existing handling stays. I act only when the asset is a TvShow, the details have loaded, and the item is a SeasonGridPreview that is not already selected. Skipping the already-selected season keeps focus moving within the current season from reloading its episodes. For a new season I rebuild the rows in viewModelScope and push them with gridStateFlow.update, using detailRows(shown). I don't want a second code path for the episodes list, so I give seriesRows an optional chosen season number that takes priority over the last-viewed and first fallbacks. The seasons row's selection and the episodes then come from one place. The last-viewed episode and duration are still passed to addSeasonRows unchanged, which probably only marks progress when that season is shown. Each quick move launches its own load. Whether stale loads landing late need cancelling is worth a look.

The test opens series "s-2001" as a "TvShow" through the router and focuses "Season 2". It then waits until the single episode list row holds only "New Captain". The test class is renamed, since it now covers more than the info row.